The version history hosts for the design editor and the film editor are not wired correctly. Their callbacks point at helper names that don't match the helpers that actually exist, so the slots line up wrongly: restore, open-as-copy and the version thumbnail each reach the wrong behaviour or none at all. The same goes for finishing the "name this version" sheet. Both editors need working version sheets. Restoring a version should restore it. Projects should be able to open a version as a separate copy; films don't offer that. Thumbnails should render. Naming should save or cancel cleanly.

Today `EditorState.versionHost()` and `FilmEditor.versionHost()` build a `VersionHost` from a kind string ("p" or "f"), the id, and four callbacks. Those callbacks call `versionHostOpened`, `versionHostRestored` and `versionHostRemoved`. Those names describe opening, restoring and removing, but the slots they fill are restore, name, open-as-copy (nullable) and a thumbnail taking an entry and a side length. The film comment even says "no restore" for the slot that is really open-as-copy. The naming sheets likewise call `canvaBNameEntered` and `filmNameEntered`. The real helpers live in another file: `openVersionCopy`, `projectVersionThumb`, `restoreHostVersion`, `hostVersionThumb` and `finishVersionNaming`. They are all private there, so this file cannot reach them.

My fix is to point each slot at the helper that matches its meaning and widen those helpers to internal. I won't add yet another layer of wrappers. For the project I use `restoreVersion`, the naming sheet, `openVersionCopy`, and `projectVersionThumb(e, side)`. For the film I use `restoreHostVersion`, `FilmUi.versions = "name"`, null with the comment corrected to open-as-copy, and `hostVersionThumb(e, side)`. The thumbnail lambda now passes `side` through instead of ignoring it.

Edge cases: `finishVersionNaming` writes only when the name is non-null and closes the sheet either way. `openVersionCopy` returns true only when `History.openAsCopy` succeeds. The design-editor naming now calls `canvaBHostLambda2`; that name is unclear, and I still need to check that it treats a null name the same way. Tests should pin down that a cancelled name writes nothing and closes the sheet, and that films expose no open-as-copy.